The add-clue screen and the image-delete screen agree on a confirmed delete through the bare numbers 100 and 200, written separately in each file. If one side changes, deleting a picture silently stops working. Both screens should share one named definition of this handshake.

Today onItemClick puts the image's upload buffer under "bitmap" and starts DelectImageActivity with request code 100. When the user confirms, that screen calls setResult(200). Back in onActivityResult, a resultCode of 200 triggers deleteImg(), which relies on deletImgINfo having been set beforehand. Nothing ties these numbers together except comments. DelectImageActivity also passes 8 and 0 to setVisibility where View.GONE and View.VISIBLE say what is meant. I am moving the pair into ZQConfig, next to RESULT_FLAG, which this screen already compares against, as REQUEST_CODE and RESULT_CODE. I am not adding private constants in each class, because that would still keep two copies that could drift apart.

RESULT_CODE must differ from RESULT_FLAG. Otherwise the else-if order sends a flag result into deleteImg(). I need to check what values ZQConfig holds and what other code reads them. onActivityResult still checks only resultCode and ignores requestCode, and a cancelled delete still sets no result. A test should confirm that a confirmed delete removes the chosen image and a cancel leaves the list unchanged.